Picking a file in the chat does not upload it. The background task that the file picker's processing starts for the upload still runs the old history-loading work, so nothing reaches the server and the progress the UI watches never moves. The picked file should be uploaded through the chat file manager's file store, one upload at a time, with progress from 0 to 1 written into the task's state flow as it goes. The request should go to the app's own server with the user's token, so attachments actually arrive.

Right now the kind 16 branch of BackgroundJob is built from a HistoryViewModel, a HistoryQuery and a MutableStateFlow. In state 0 it takes the view model's repository, reads preferences.isEnabled() once at the start, wraps the state flow in a callback that stores a Float progress, and calls repository.historyStore.load. The upload of a picked file from ChatFileManager.processSelectedFiles lands on this same slot, so it runs a history load instead of an upload. That is why nothing is sent.

I will keep kind 16 and its shape rather than add a new kind. The create() else branch will take a ChatFileManager, a PendingUri and the state flow. The body will use the manager's fileStore and call lockAndRun on its uploads. That runs uploads one at a time, which matches how picked files should go out. The flag is still read once at start, so a later toggle does not change an upload already running. I do not know which flag the upload wants. The user's think toggle, userSettings.isThinkEnabled(), is my best guess. I will mark it as a guess in the comment so it gets checked. The callback will take Any? and no longer Float, so whatever progress value the upload reports goes into the flow unchanged. The HistoryViewModel and HistoryQuery imports probably have no other use here once this branch changes, but I will check before dropping them.

Elsewhere, SessionRepository needs an uploads service on its dispatcher for fileStore.uploads to resolve to. ClientConfig's defaultRequest also has to set the base URL from ServerConfig next to the Authorization header. The upload request names only its path, and without a base URL it has no host to go to. Whether the other kinds of this task rely on the old history path needs a look, though probably none do.

A test should check that kind 16 casts its arguments in the new order and calls lockAndRun with the PendingUri. It should check that progress values reach the state flow and that the flag is read once at start. It should check that a second upload waits for the first to finish. Last, the outgoing request should carry the configured base URL and the bearer header.